The login form's validation and submission code is hard to follow because its local names do not match what they hold. The text the user types as their user name sits in a variable called `password`, and the password sits in one called `email`. The comments repeat the wrong names. Reading it, it looks as if the wrong values go into the "username" and "password" request parameters. The names and comments should say what each value really is. What the login does, including its validation, error messages and focus, must not change.

Right now the login method reads `binding.passwordInput` into a local named `password` and `binding.emailInput` into one named `email`. It then puts `password` under "username" and `email` under "password" in the params map that goes to `FilterDetailsTask`. So the input bound as passwordInput really carries the user name, and emailInput carries the password. The values sent are correct, but every name in between points the other way. The comments do too: one says the "email field" has the length rule, and one says the "password field" gets focus last.

I will rename the locals to `username` and `password` so they match the request keys, and fix the two comments to match. The other fix would be to rename the binding fields themselves. Those come from layout ids, though, and probably have other references that still need a look. So I keep this to the locals and comments and leave the binding names as they are.

Nothing about behavior may move. The trimmed emailInput value must still fail when empty or when its length is not greater than 4, with error_invalid_password. The trimmed passwordInput value must still fail only when empty, with error_field_required. That check runs last, so it still gets focus when both fail. A test should fill both inputs and check that the params map holds the passwordInput text under "username" and the emailInput text under "password". It should also check the error strings and which view gets focus when both inputs are empty.